The navigation callbacks type is being renamed from AppActions to NavigationActions across the app. ConfigLinkLambda still imports and stores the old type, so it no longer lines up with its callers. It should take and hold NavigationActions, with its behaviour unchanged.

ConfigLinkLambda is a Function0 that holds a kind, an actions object and a config State. The State is read again on every invoke and may hold null while no config is available. The actions field and the constructor parameter are typed as app.navigation.AppActions. The project is moving that type to the name NavigationActions. NavFunctionReference's signature, its casts and SettingsScreen already use the new name, and whoever builds ConfigLinkLambda will pass a NavigationActions. Leaving this class on the old name would break compilation once AppActions is gone.

The fix is a pure type rename: the import, the field type and the first constructor parameter. Kind, config and the constructor's argument order stay as they are. The invoke body needs a look, in case it names AppActions anywhere. A test only needs to confirm that the class compiles against NavigationActions and that each kind still reaches the same action as before.